The Bazaar billing provider sends its client-setup callbacks through listener classes that live in unrelated ad and analytics SDK packages. Billing then depends on those libraries' internals, which can change or be dropped. Billing callbacks should be handled by the app's own code, with the same behaviour.

Today the ownership check hands `p_2.j` a `com.moloco...templates.bridge.c(client, ownershipState)`. `queryProducts` passes a Google ads `u9(this, items, client, request, (byte) 25)`. That `u9` picks its behaviour from a trailing byte, so it is a shared dispatch class that probably serves ad code too. Our billing flow hangs on the branch numbered 25. The OneStore provider and `StoreProduct` borrow SDK classes in the same way, so I am moving all of them together to one in-package listener, `StoreSetupListener`. It keeps the byte-tag style that `TaskHandler` and `u9` already use, instead of a new small class for each callback.

Here the ownership path gets tag 0 and a null items slot. The query path gets tag 2 and carries the request, client and items. The ownership path now also passes the provider. Each tag must map to its own branch and must not collide with the tags used elsewhere (10, 14, 17, 18 and so on). The surrounding try/catch stays, so a failing setup is still reported. The unused `u9` import goes away. Tests should check that `ownershipState` runs on connect, and that `queryProducts` delivers results for the given items to `request`.